The floating button test only checks dragging after the menu has already been opened and closed once. It never covers a drag on a fresh button, and it never checks that the menu spreads correctly once the button has been moved. Its spread checks add raw translations, which only works while the button sits at its starting place. The test should drag first, then open and close the menu, and measure each item's distance from the button. That way a menu that ignores the button's new position is caught.

The test currently clicks the fab, idles the main looper for a second, and checks that `network` is visible. It then checks that `network` and `arpm` have spread by 360 and 200. It measures that spread as the sum of each item's own translationX and translationY, which assumes the fab itself has no translation. It clicks again to collapse, and only after that does it drag the fab and check that `network` follows. So the "never spread" drag path goes untested. A spread after a drag would also fail those checks even if it were correct, because the items start from the fab's moved position.

I want to reorder the test. The drag comes first, with its existing assertions: the fab ends at -70 on Y and `network` matches the fab's translation. After that comes the open/close cycle. For the spread checks I need a measure that is relative to the fab. I'll add a small helper that sums the absolute differences between the item's and the fab's translations on X and Y. The menu spreads along a single axis, so that sum is simply the distance along that axis. Taking the absolute value on each axis keeps it independent of direction. Comparing only one axis would tie the test to the current layout direction, so I'm avoiding that.

The expected values stay the same: 360 for `network`, 200 for `arpm`, and 0 for `network` after collapsing, each within 0.5. The visibility checks stay as they are, VISIBLE after the first click and GONE after the second. A short comment will note that the drag happens before the menu was ever spread. That helps a reader see why the order matters. No production code needs to change for this.